The shared request base class that all mall requests extend has had its hooks and helpers reworked: the listener field, the response hook, the result-code accessor, the logging calls, the result delivery method and the JSON string helper all have new names. The logger now takes a context instead of a debug flag. The user goods list request still uses the old names, so it no longer builds. It needs to work against the new base API with no change in behaviour. Success must still deliver the parsed page of goods, and any other code must still deliver null.

Right now this request keeps the caller's NdCallbackListener in a field named `callback` and sends request 303 to the mall host. It handles the reply in an overridden `onResponse`, where it reads the code through `getResultCode()`. On code 0 it logs with `Logger.info(tag, ..., debug)` and parses the goods list. On any other code it logs with `Logger.error` and calls `notifyResult(code, null)`. The parser reads each gift entry through `getJsonValue` and fills in id, name, image URLs, stock, points needed, max exchange number and type id. It then finishes with `notifyResult(msgId, ndGoodsPList)`.

The base request no longer offers those names. By the other request classes being moved at the same time, the field is probably `listener` now, and the override point is probably `handleResponse`. The code accessor is probably `getCode()` on ResponseData, and delivery probably goes through `deliverResult`. The JSON helper is probably `getJsonString`, and the logger probably takes `Logger.d` and `Logger.e` with a context. I still need to confirm in the base class and in Logger that these signatures match exactly. I also need to check that `context` is a field the subclass can reach, since `debug` is going away as the logging argument.

I'm making this a mechanical rename. I'm not reworking the class to match the other list requests more closely. AppGoodsListRequest, for instance, also stores the pagination and reads DeliverTypeID and CanExchange, but that would change what this request returns. The existing comment says those two fields are not read for this list, so I'm leaving them out. The goal is that this class compiles against the new base and behaves the same. Keeping the `@Override` on `handleResponse` matters. If the hook name were wrong, the compiler would catch it, rather than the method silently never being called.

A few things must carry over exactly. Only code 0 is parsed, and every other code still reaches the listener with null data. The success path delivers with `msgId` from the parser's parameter, which is the same 0 passed in. The defaults also stay the same: null for the string fields and "0" for the numeric ones, before `Long.parseLong` or `Integer.parseInt`. Only a JSONException on a single entry is caught inside the loop. An empty or missing array should still produce a page whose list is set, not null. I'll check that the helper still returns the given default for missing keys, as the old one did.

Other subclasses of BaseRequest need the same treatment, or the module still won't build. AppGoodsListRequest, OrdersRequest and GoodsStatisticsRequest are being updated together with this class. Any remaining request class that still assigns `callback` or overrides `onResponse` needs a search. Javadoc that mentions `notifyResult` should be updated too, as was done for the statistics request.

A test should drive `handleResponse` with a code-0 response carrying a small gift list. It should assert that the listener gets a page whose entries have the expected ids, names, URLs, counts, points and type ids. A second case should use a non-zero code and assert that the listener receives that code with null data. It is also worth checking that missing numeric keys come out as 0 and missing string keys as null. Finally, the listener passed to the send method should be the one invoked, which confirms the field assignment is wired to what the base class delivers to.